Two places flatten a user's subscribe list into per-channel Subscription objects: HomeRepository.getSubscriptionList and the private helper in HomeMyViewModel. Each does it with its own copy of the same group-or-single-channel rule. The subscription screens should get one shared conversion so the rule can't drift.

Right now HomeRepository.getSubscriptionList fetches user_subscribes with sort_type 2 and level 1. It flattens each entry into its group's channels, or the single subscription_channel if there is no group, and maps each to a Subscription wrapped in a mutable list. HomeMyViewModel has a private toSubscriptions doing the same flatMap on a nullable list, but it returns a plain List. Two copies of one rule will diverge the first time someone changes it.

I'll move the rule into the model file as an extension on a nullable List<UserSubscribe>. It handles null through orEmpty and builds with mapTo into a MutableList, which covers both callers. The repository can pass that list straight into Subscriptions, and the view model can call it on transferSubscription() and user_subscribes. Both callers then import it, and the view model's private helper goes away. A test should pin down four cases: a group's channels expand in order, a single channel maps to one Subscription, an entry with neither yields nothing, and a null list gives an empty result.